The cash-out error handling in the betting slip no longer matches the exception type it receives. The exception now reports its code as a number and its tag as an object with a name. The handler should still mark a wager suspended on the suspend error, throttle-retry on the busy error, and leave the "0400500" case alone, each by exact code match, and should still find the affected wager from the tag.

Today the branches test codes with "0400527".contains(e.code), "0401038".contains(e.code) and !"0400500".contains(e.code). That is substring matching on a string, so any code that is a fragment of those literals also matches, an empty code among them. It also assumes e.code is a string property. Now that SdkException exposes a numeric code() and a tag object, this no longer fits. I will compare e.code() for equality against 400527, 401038 and 400500. The leading zero disappears because these are integers. I would rather not convert the number back to a padded string and keep contains(), since that keeps the fuzzy matching. The message fallback for "当前操作频繁" stays as it is.

In updateCashOutStateFromError the wagerId comes from e.tag, and the tag is no longer a string, so I take e.tag?.name. The fallback to selectedCashOutItem's wagerId still applies when there is no tag. I should check that the tag name really holds the purchase id and is not just the "unSettled"/"settled" marker. The comment in the catch-all branch suggests the name is also used that way there. Tests should check that 400527 sets Suspended, 401038 takes the retry path, 400500 skips the failed-marking branch, and a nearby code such as 4005 no longer matches anything specific.